The report criteria screen's start and end date pickers are still written against the old dialog's DatePickListener. The date-time picker now lives in DateTimePickerFragment with its own OnDateTimeSetListener, and these call sites must move to it. That keeps the screen building and the date range pickable.

In ReportCriteriaFragment, the startDateTime click and pickEndDate both call DateTimeHelper.showDatePicker with an anonymous DateTimePickerDialog.DatePickListener that overrides onDateTimeSet(date, time). Elsewhere the picker callback is being consolidated. One file now imports DateTimePickerFragment.OnDateTimeSetListener instead of a top-level OnDateTimeSetListener. A new tax report activity already passes a DateTimePickerFragment.OnDateTimeSetListener to showDatePicker. So showDatePicker probably takes the nested fragment interface now, and this fragment no longer compiles against it.

The least disruptive fix is to swap the anonymous class type and keep the onDateTimeSet bodies. The callback signature is still (String date, String time), so the existing logic that sets pairFirst and pairSecond and validates the end date carries over unchanged. I'll check the imports here once the old dialog type is gone. A test should pin down that picking start and end dates still updates both pairs and fields as before.